The Sonoff delay configuration screen renders badly when it is opened from device control with existing delay information. The first render happens before the passed-in delay entity is read, so the page comes up without the current delay. Re-initialising data can also register the device status/deletion listener more than once. A delay-info response that fails to parse is not handled carefully. The screen should show the passed delay on first render and keep listening for device events only once.

Right now the setup code calls initData() first and only then reads "transfer_device_delay_info" from the intent into mDelayEntity, so the first render runs without the entity. A comment in the code even says so. I'll read the extra first, then call initData(), and keep the fallback query (mCurrentCmdId = 4, showLoadingDialog) only when no DelayEntity was passed. Moving the read is simpler than re-rendering after the fact, and it keeps a single render path.

initData() also creates a new DeviceEventListener each time and registers it with EventBus4 for "device_Status" and "device_Deleted". If initData() runs more than once, the older listener is probably left registered, and events for the same device get handled twice. I'll create and register the listener only when mEventListener is null. Whatever unregisters it on destroy probably needs a look to confirm it still matches. In onDelayInfoReceived, JsonUtils3.parseObjectOfClass can probably return null. That null then goes into containsTime() and may lead to pointless retries via message 10103. So I'll retry only when delayEntity is non-null, mRetryQueryCount is below 3, and containsTime() is false. A null result then falls through to the normal path, and whether that path copes with null still needs checking. Tests should check three things: the first render shows the passed entity, the query is skipped when an entity is passed, and a single listener registration survives repeated initData().